The pool detail screen no longer compiles against the reworked modular framework. The host activity still builds its model from the old pool-detail view model class and overrides the unit model as a getter method. It needs to supply its model in the form the base host now expects, so the detail fragments keep working.

PoolDetailActivity keeps one lazily created model in _unitModel. It serves that model both through getUnitModel() and, according to the comment, through unitComponent. Right now _unitModel comes from ViewModelProvider keyed on PoolDetailViewModel, and getUnitModel() is a function override. The fragment side, for example SingleDetailFragment, now uses the reworked model API: hub, findSuperior, refreshDetail, getScopeRunner. So the host has to hand out the model type that carries those members, which is DetailEntryModule. UnitHostActivity probably declares unitModel as an abstract property now, so the function override has to become a property with a getter.

I am keeping the lazy ViewModelProvider lookup. That way there is still one instance per activity, and the two accessors cannot diverge. The alternative of building the model inside the getter would create a new instance on every access. createUnitFragment and the main view stay as they are. I still need to check that DetailEntryModule really is a UnitModel. A test should pin down that repeated reads of unitModel return the same instance, and that a detail fragment can reach it.